The file grid adapter that shows one folder's entries is hard to read and maintain. It extends RecyclerView through unclear names: single-letter methods for creating and binding cells, counting items and refreshing, and similarly unclear classes for the image loader's options, singleton and callbacks. Nobody can tell at a glance which framework hooks are overridden, which notifications fire, or how thumbnails are cached. The adapter should be written against the readable public API of RecyclerView and Universal Image Loader, matching the other screens being cleaned up, with no change in behaviour.

Today FileGridAdapter extends RecyclerView.a_2 and overrides a(ViewGroup, int), a(RecyclerView.v, int) and e(). It refreshes with h() and a(int, int). Its thumbnail options come from com.a.a.b.c_2.a_2().b(true).d(true).a(new f()).d(), and thumbnails load through d_2.a().a(url, options, listener), where the listener has three overloads of a and one b. None of these names say what they do. The comments next to them ("Creates the view holder", "Number of items in the grid", "Binds the file") carry the only meaning, and one comment about appending has to spell out the meaning of h() and a(21, 10).

My reading is that these map one to one onto the familiar adapter contract. a(ViewGroup, int) is onCreateViewHolder, a(v, int) is onBindViewHolder, e() is getItemCount, h() is notifyDataSetChanged, a(int, int) is notifyItemRangeInserted, and RecyclerView.v is ViewHolder. The option chain reads as cacheInMemory(true), cacheOnDisk(true), displayer(SimpleBitmapDisplayer) and build(). The loader call is ImageLoader.getInstance().loadImage with an ImageLoadingListener. The listener overloads separate by signature. a(String, View) is onLoadingStarted. a(String, View, b_2) is onLoadingFailed with a FailReason. a(String, View, Bitmap) is onLoadingComplete. b(String, View) is onLoadingCancelled. The Bitmap overload is the only one with a body, and it must land on onLoadingComplete, or thumbnails stop showing.

I am renaming in place rather than adding a thin wrapper that keeps the old names. A wrapper would keep the opaque vocabulary alive and double the surface. The same renaming is going on elsewhere: MainActivity moves to AppCompatDialog and ImageLoader.displayImage with ImageViewAware, and BaseConnect moves to okhttp3 names. So the adapter should speak the same API as its neighbours. I am also not switching image libraries, since the goal is readability with identical behaviour.

Behaviour must stay exactly as it is. The append path keeps its rule. When files.size() - count is 1 or less (an empty list, or only the parent entry at index 0), it does a full refresh. Otherwise it inserts the range starting at files.size() - count, so 21 existing items plus 10 new still gives (21, 10). I will rewrite that comment to use the readable names rather than the letters. The thumbnail guard stays: an empty getThumb(false) skips loading. The completion callback still compares the URL with iconView's tag, so a recycled holder does not get another file's bitmap. Index 0 may still hold the parent entry that openParentIfLocal relies on, and nothing here touches that.

Elsewhere, every caller of the adapter and its holder needs a look for the old names. VideoFileActivity constructs FileGridAdapter with a null listener and calls setFiles and appendFiles, and those public method names do not change. Any other subclass or caller of e(), h() or ItemHolder probably needs the same treatment. The build must also depend on the RecyclerView support library and Universal Image Loader under their normal package names.

A test should pin down that getItemCount equals the number of files after setFiles, after clearFiles, and after appending. Appending to an empty list or a parent-only list should trigger a full data-set change. Appending 10 to 21 should notify an insert of (21, 10). A thumbnail that completes after its holder is rebound to another file must not overwrite that file's icon. An entry whose thumbnail is "" must not call the loader at all.